The portal check in PortalHelper compares the HTTP response code against the bare numbers 400 and 200. This file is part of a wider tidy-up of readability nits across the project. The status checks should read by meaning, so a reader sees "bad request or worse" and "OK" at a glance. Behaviour must not change.

Today PortalHelper reads the response code from urlConnection. If the code is 400 or higher, it wraps the error stream, and otherwise it wraps the input stream. Later it takes the 200 branch and scans the body for self.location.href. The literals 400 and 200 work, but the reader has to know their meaning. HttpURLConnection already defines HTTP_BAD_REQUEST as 400 and HTTP_OK as 200. Using those constants keeps the same comparisons, >= for the stream choice and == for the parse branch. I don't want a named local or a helper, because the JDK constants are the obvious fit.

The earlier branch that sets isWifiSet when there is a redirect stays as it is. Edge cases stay the same too, for example a 3xx code still falls through to the input stream. No test should see any difference, though a quick check that a 200 body is still parsed and a 4xx still takes the error stream would confirm nothing shifted.